On the VIP home tab, the free-book item covers are sized in whole steps of the screen width. On many screens they come out much smaller than intended; a 1000 px screen gives 192 px instead of about 266. Also, when the fragment's view is recreated, the EventBus registration breaks. Covers should scale smoothly with width, and view recreation should work.

In the freeAdapter's convert, the width is computed as screen width / 360 * 96. Because the integer division runs first, the result is truncated to a whole multiple of 96. A 1080 px screen happens to give the right 288, but 1000 px gives 192 px. I swap the order to multiply first, width * 96 / 360. That keeps the code in integer maths, and 1000 px now gives 266. The product stays far below int overflow for any real screen. Using a float would also work, but integer order is simpler and matches the way I'm fixing the sibling adapters in the search and popular-list screens. A test should check that 1000 px gives 266 and 1080 px gives 288.

The second problem is lifecycle. The fragment registers with EventBus in initWidget, which runs each time a view is created, but it unregisters in onDestroy. If the view is destroyed and rebuilt while the fragment instance lives on, register is called again on an instance that is still registered. EventBus probably throws in that case. Moving the unregister into onDestroyView pairs it with view creation. The other home fragments need the same move. A test should destroy and recreate the view without an exception.